When retrieving the host fails and no specific error text is available, the progress message shown to the guest runs the operation name and the generic failure text together with no separator. This reads as one garbled word. The two parts should appear clearly separated.

In RetrieveHostCallback's failure path, str first comes from ErrorMessageFactory.getMessageForError(reason). If that is empty, str is built by concatenating the hwmconf_retrieve_host string and the hwmconf_operation_failed string directly. The existing comment even notes that they are "joined without a separator". The result is passed to showProgress on the guest view with 2000 as the duration, so the user sees the two phrases glued together. The cause is the missing delimiter in that concatenation.

The smallest fix is to insert ": " between the two resource strings and update the comment. A single formatted string resource with a placeholder would localise better, but it would mean new resources and changes in other files, so I am keeping this within the one file. The non-empty path from ErrorMessageFactory is not affected. A test should check that an empty factory message produces the operation name, then ": ", then the failure text.